On the camera root view, a long press gets cancelled by the tiniest finger movement, and only when the finger moves right or down. Moving left or up never cancels it. Any small jitter in any direction should be tolerated, and a real drag in any direction should cancel the long press.

Right now, the move handling in CameraRootView calls removeCallbacks(longPressRunnable) when ev.getRawX() minus downX, or ev.getRawY() minus downY, is greater than zero. So a one-pixel drift to the right or down kills the pending long press. A drag of any size to the left or up is ignored, because the signed difference there is negative. Both parts are wrong. I want to compare absolute deltas against the touch slop instead of zero. The class already has an mTouchSlop field, set up through initTouchSlop(context) in init, so I use it rather than adding a new hardcoded threshold.

I also move the mTouchSlop declaration up next to downX and downY. Property initializers and init blocks run in declaration order, so the field's "= 0" initializer must run before init. As it stands, it is declared after init and would probably overwrite whatever initTouchSlop stored. A test should check three things: movement within the slop in any direction keeps the long press, movement beyond it in any of the four directions cancels it, and mTouchSlop is non-zero after construction.